The avoidance zone service measures the distance between the current circle center and the last successful request center with a call that does not match the spherical utility the project is moving to. Distance checks should use the standard maps spherical utility so that the service builds and behaves consistently with the other geometry code.

AvoidanceZoneService decides whether to request a new search circle by measuring how far centerLatLng has moved from lastSuccessfulRequestCenterLatLng. It only requests a new circle when that distance is strictly greater than SEARCH_CIRCLE_RADIUS_IN_METERS minus REQUEST_NEXT_CRICLE_DELTA_IN_METERS. Right now it calls SphericalUtil.distanceBetween. The geometry code elsewhere, such as the geofence area builder, is switching to com.google.maps.android.SphericalUtil. In that library the distance method is computeDistanceBetween, so the existing call has to take that name.

I keep the comparison and the strict inequality as they are. The comment says a move of exactly 1800 m does not trigger a request, and that should still hold. The early return false before the distance check also stays. I still need to check that this file imports the maps-utils SphericalUtil and not some other class with the same name. A test should fix the boundary: a move exactly at the threshold returns false, and a move just past it returns true.